The TV film screen's effect wiring no longer fits the reworked film view model and the shared navigation type. It still hands navigation to callers as the legacy navigation model and reads view-model streams and members that have been renamed or replaced. Favoriting while signed out should still send the user to device code login and resume correctly afterwards, but the login screen should show the film's title rather than take the whole film. The effect should use the common navigation model and the view model's current API, with no change to what the user sees.

Right now FilmContainerTvEffect launches a set of collectors in the caller's scope. One passes navigation events to onNavigate, typed as BaseNavigationModelLegacy. One feeds the Selrilix identifier into setSelrilixBasedOnContent without delay. Three forward UiText messages to the content, trailer and extra actions. One watches favoriteLoginRequest.state. The last turns refresh events into refresh(). The login branch calls consumeFavoriteLoginRequest, reads uiState.state.value, builds NavigateToLogin with LoginDestination.Film(state.film), and runs onReturnFromLogin in a job stored on loginReturnJob.

The reason for the change is that FilmViewModel has been reworked. It is now public, the base takes ioDispatcher, and UiEvent.Navigate goes into detailsSection. The members this effect used need checking against what the view model exposes now. I rewire each collector to the current stream. Navigation comes from detailsSectionPosition. The Selrilix identifier comes from episodesSectionPosition. The three message streams become selectSection, primaryActionSectionPosition and actionFlow. The login trigger becomes loadingFlow, and the refresh trigger becomes events, which calls loadFilm. Several of these names don't obviously match what they carry, so I'll confirm each type and meaning in the view model before relying on it. onNavigate becomes (NavigationModel) -> Unit from app.common, which matches the other TV screens now taking that type. The login request is consumed with hideLoading, and the state is read as uiState.value.

For the login destination I use DeviceCodeUiState.VelviBexWithCustomTitle(state.title) instead of passing the film, since the login flow only needs a title to show. I keep NavigatingToDeviceCodeLoginFrom.FilmPageFavoriteButton and the trailing true unchanged. The return wait moves out of the view model into a LoginResultListener built from the launching scope and the view model, then listen() is called. It still launches in viewModelScope so it outlives this effect while the login screen is up. I could leave onReturnFromLogin on the view model, but the listener keeps the return logic together with what it needs. The job handle now lives in a nullable property called coroutineScope. The name is unclear for a job, but I cancel it before replacing it, as before.

Ordering and edge cases stay the same. The request is consumed before navigating, so recollecting the same true value doesn't trigger a second navigation. If the state isn't UiState.Success, no login navigation happens and the request is dropped. A repeated request cancels the earlier return wait, so only one runs at a time. The Selrilix call keeps passing false for the delay. Callers of this effect have to change their onNavigate type to NavigationModel and convert it where a TV navigation target is needed, the way ProfileTabLoginContent does with createTvNavigationModel.

Tests should cover the following. With a Success state, a true value on loadingFlow produces one NavigateToLogin with FilmPageFavoriteButton and the film's title, and hideLoading is called first. With any non-success state, no navigation is emitted. A second request cancels the first stored job. An emission on events triggers loadFilm. Each message stream reaches its matching action.